The Compose state holders in SendSelectedItemAction are typed with the opaque name c0.c0_2. A reader can't see what they are. The fields and constructor should use the real Compose runtime state types, matching the other actions and effects that share these delegates, so the code is readable and type-consistent.

SendSelectedItemAction holds two delegates, $isLoading$delegate and $currentItem$delegate. Both the fields and the matching constructor parameters are declared as c0.c0_2. The parameter names already call them mutableState and mutableState2, so I read them as mutable Compose state. I'll type them as androidx.compose.runtime.MutableState and use the fully qualified name rather than adding an import. That matches how StartRecordingAction and PendingTrackStarter are being updated. Only the declared types change. The constructor keeps its parameter order, the trailing int classId, and the field assignments.

The cost of a partial rename is that every caller constructing this action must now pass MutableState. Any call site still typed c0.c0_2 will stop compiling, so the call sites need a look and must move together with this class. The same goes for code that reads these fields, which should only need getValue and setValue from MutableState.

There's no behaviour to test here. A successful build of the module, with the UI path that triggers this action still working, is the main check.